With automatic sleep mode on, the car home screen drops into sleep mode once the display timeout runs out, even if the driver has been touching the screen the whole time. Only some interactions seem to count as activity; a touch elsewhere on the screen does not stop the countdown. Any touch or key press on the home screen should restart the idle period, so that sleep mode opens only after a full timeout with no input. Otherwise the screen blanks while the driver is still using it.

CarHome already has an interactionHandler whose onInteraction() restarts the idle countdown that leads to SleepMode when the "autoSleepMode" preference is on and "displayTimeout" sets the delay. That call is only reached from certain code paths in CarHome, probably tied to specific controls. A touch that lands anywhere else, such as the background or a view that handles the event itself, never reaches it. The timer keeps running from the last counted interaction, and sleep mode opens while the screen is in use.

I could add touch listeners to each view, but that is fragile and misses views added later. Activity.onUserInteraction() is called by the framework for every key event and every touch-down (ACTION_DOWN) sent to the activity, before any view sees it. So I override it in CarHome and call interactionHandler.onInteraction() there. Some events will now restart the timer twice, once here and once in the existing path. That should be harmless as long as onInteraction() only reschedules the countdown, which I still need to confirm. Nothing else has to change for this.

The test has to show both that the timeout still fires and that a touch pushes it back. I use the FirstRunTest helpers, acceptedPrefs(1) and startRefused(), to get a running CarHome, and set autoSleepMode to true with a displayTimeout of "60000". Then I advance the main looper 50 seconds and send an ACTION_DOWN through the decor view so onUserInteraction is triggered. After another 50 seconds no activity may have started, even though more than 60 seconds have passed since launch. After 15 more seconds, 65 seconds after the touch, the next started activity must be SleepMode.